The note editor test still assumes the editor saves typed text as a plain string in the note's value column. The editor now saves a note's content as block JSON, so the test's check on the stored value fails. The test needs to confirm that the stored note holds the typed text again, in the new storage form.

Right now NoteEditorTest types "Milk, eggs" into the text field. It then waits until firstNote returns a note whose value equals that string, and asserts that value directly. The editor now stores the note's blocks as block JSON in the value column, so the raw value is never "Milk, eggs". The await probably times out. I could compare against an encoded JSON string, but that ties the test to the exact serialization. Decoding is better. I'll write a small bodyText helper that runs DisplayBoundsProvider.decodeBlocksOrNull on the value. It returns the text only when there is exactly one block, that block is an ItemTextContent, and its text state holds the string. In every other case it returns null: a null value, something that isn't block JSON, several blocks, or a different block kind. A bad shape then fails the assertion rather than matching by accident. The await predicate and the final assertEquals both go through the helper. The check that the TextField shows "Milk, eggs" stays as it is.

Other code that reads the value column has to follow the same format. Search already turns blocks into plain text in NoteSearchSession.plainText, one block per line. HomeListTest seeds a Beta note with block JSON and checks its excerpt. The other readers of value probably still need a look.